Reading a text file into a string silently drops blank lines at the start of the file, so the content comes back altered. Deleting a directory whose contents cannot be listed crashes with an exception instead of reporting failure. Both should behave predictably.

The reader joins lines with "\r\n" and decides whether to add a separator by checking if the StringBuilder is still empty. That check mixes up "nothing read yet" with "only empty lines read so far". For a file starting with two blank lines and then "abc", readLine yields "", "", "abc". The builder stays empty until "abc", so no separators are added and the result is just "abc". I track whether the current line is the first one with a boolean. That makes leading blank lines produce their separators. The existing behaviour, joining with "\r\n" and dropping a trailing line break, stays the same.

In the delete routine, File.listFiles() returns null when the directory cannot be read or an I/O error occurs. The for-each loop then throws a NullPointerException. The method already returns a boolean, so returning false there fits how it reports failure. Tests should check that leading empty lines survive, that single-line and empty files are unchanged, and that an unlistable directory gives false.